In the live room, a seated user's name and charm value appear on top of their avatar instead of beneath it. This happens both on the normal seat layout and in the PK mic view, and it hides faces and makes names hard to read. The name and charm should always sit below the avatar, and tests should catch any regression.

The live room tests already cover taking and leaving a seat through `room.micUp`, and a PK flow that ends when `room.tyMicView.tvBlue` reads "10" after a gift. Neither test checks where the seat's text is placed relative to its avatar, so an overlap goes unnoticed. The only change here is test code. I will add a small static helper that, given a container view, finds `R.id.item_mic_text` and `R.id.item_mic_icon`. It passes when the top of the text's parent is at or below the bottom of the icon's parent. I compare the parents rather than the views themselves because the name and charm are grouped together, and the avatar probably has a frame or decoration around it. Comparing those containers reflects what the user sees. The layout has to settle before `getTop` and `getBottom` mean anything, so the helper calls `LoggedIn.idle()` first.

I call the helper at two points. The first is right after the user is confirmed on a seat, against `room.getView()`. The second is at the end of the PK test, against `room.tyMicView`. These are the two seat layouts that can overlap. The check passes when the edges touch exactly. `findViewById` returns the first match, so with several seats only the first seat is checked. I think that is acceptable because all seats probably share one item layout.